The trebovanje screen misbehaves when a dialog is closed or the database fails. "Uskladi objekat" goes ahead when the user closes the question instead of answering No. When its update fails, the error is only logged: the wait dialog stays up, the user is told nothing and the partner grid is not reloaded. "Napuni" needs the same guarantees. Loading the directions apparently leaves statements open on the shared connection. Only Yes should act. A failure should close the wait dialog, be reported and leave the grids current. The tests should hold all of this in place.

Today `uskladiObjekat` in the article grid controller treats every answer except No as consent, so closing the confirm dialog runs the update. The wait dialog is hidden and the partner grid reloaded only inside the try, right after `stmt.execute()`. The SQLException branch just prints the stack trace. So a failed update leaves the wait dialog showing, no message reaches the user, and the grid keeps stale contents. I plan to go ahead only on `YES_OPTION`. On SQLException I hide the wait dialog and show the error message. I move the hide and reload after the finally, so they run whether or not the update failed, but never after No. I prefer this to duplicating the hide and reload in both the try and the catch: one exit path after the commit is easier to trust.

The same controller's update method prepares a new statement for every row and closes only the last one. It also calls `stmt.close()` without a null check. I am fixing that alongside: prepare once before the loop, guard the close, and commit after the loop. The existing commit in finally stays.

The screen tests need a way to see these problems. The shared test base will wrap the program's single connection in a proxy that records every statement opened and not yet closed. A helper then lists the still-open ones whose SQL contains a given fragment, waiting up to 2 s for a running job to finish. In the partner-loading test I check that no statement containing "pravci_otpreme.nadpravac_id =" is left open. The directions code that runs this query still needs a look, because it probably leaks in the same way.

For "Napuni" the test, after the existing No, answers -1, a closed dialog, and checks that the count of `trebovanje_dok_partner` rows stays at 2, exactly as after No. Then, with an INSERT into `trebovanje_dok_partner` made to fail, it answers Yes. It asserts that the wait dialog is no longer visible and that the partner grid still reads "Gama,Beta,Alfa". I have to confirm the Napuni handler really hides the wait dialog and reloads on failure, and adjust it if not. The forced database error and the wait-dialog check probably come from helpers in the test base that I still need to write or confirm.

For "Uskladi objekat", with the UPDATE on `trebovanje_tran_artikal` made to fail, the test answers Yes. It asserts the wait dialog is gone, then answers the error message, which shows the failure is reported. It also checks the article grid still shows "Mleko". The edge cases worth pinning are a closed dialog counting as No, and a failure that must not leave the wait dialog hanging. Both job descriptions in the test comments should say these outcomes.